When a detected face lies close to the edge of the input image, adding the crop margin around it pushes the crop region beyond the bitmap bounds, and Bitmap.createBitmap throws. The anti-spoof scoring then crashes instead of producing a score. Faces near or touching the image border should be cropped to whatever part of the margin fits inside the image, so scoring still runs.

Today the scorer takes the largest face from detectLargestFace and crops it with CROP_MARGIN added on every side. It passes x minus the margin and y minus the margin as the origin, and the face size plus twice the margin as width and height, straight into Bitmap.createBitmap. Nothing checks these values against the source bitmap. A face near the left or top edge gives a negative origin. A face near the right or bottom edge gives a region that extends past the bitmap. Either way createBitmap throws, which is exactly what the existing comment warns about.

I want to clip the region rather than reject the face or shift the whole box inward. Shifting would change which pixels are centred on the face, while clipping keeps the face where it is and only drops the margin that falls outside the image. I compute the unclipped left and top, then the right and bottom edges from those, capped at bitmap.width and bitmap.height. Then I clamp left and top at zero and take width and height as right or bottom minus the clamped origin. Computing the far edges from the unclipped origin matters, because a face clipped on the left should not get a box that grows to the right. The comment needs updating to say the region is now clipped.

A test should cover faces touching each of the four edges, and check that the crop stays inside the bitmap with the expected size. A degenerate case may still need a look: if the detector ever reports a face wholly outside the bitmap, the width or height could come out at zero or below.